The audio cache's download path has three problems. A download request counts itself and puts the service into the foreground with a notification before it checks its arguments. A request with no cache or an empty file name therefore leaves a download counted that never happens. Asking to overwrite a cached file does not re-download it, because the downloader is always told not to overwrite. Error broadcasts carry the error text under the file extra, so listeners cannot tell which file failed or why.

Right now, once the pending check passes, the code builds a notification and calls startDownloadForeground. Only after that does it check for a null currentCache or an empty fileName and return false. Each rejected request therefore bumps the download count and shows a foreground notification with nothing to finish it. I'll move the startDownloadForeground call after startService, next to addPending, so only a request that actually reaches the downloader is counted. The alternative would be to undo the count on the early return paths, but that is easy to miss on future returns. Counting at the point of dispatch keeps the bookkeeping tied to one real download.

The OVERWRITE extra is hardcoded to false. The overwrite argument only skips the cached-copy check in this service. The downloader then finds the existing file and reports DOWNLOADED without fetching anything. FileDownloader checks OVERWRITE against file.exists() and writes to a ".part" file before renaming, so passing the caller's overwrite through is enough. A failed re-download should still leave nothing at TO_PATH from the failed transfer, though the rename-over-existing behaviour probably needs a look on devices where renameTo won't replace a target.

For errors, the AudioCache ERROR broadcast puts errorMessage under FILE. I'll send it under ERROR_MESSAGE and put fromUri under FILE. Receivers reading FILE as the message will need checking. Tests should pin down four things. A request with a null cache or empty name returns false with no foreground notification and no count change. An overwrite request against a cached file really re-fetches it. A 404 or unacceptable MIME type yields an ERROR broadcast with both ERROR_MESSAGE and FILE set. A normal download still enters the foreground.